When the calendar hub is recreated while the week tab is showing (rotation or process restore, for example), the restored week fragment has no hub reference. Its manager calls and label updates then fail. The calendar should reopen and load its events normally after recreation.

Right now CalendarWeekFragment gets its ctx, the CalendarHubActivity, only through the newInstance factory, and the factory's doc comment says every manager call and label update depends on it. When the system recreates the hub, it re-instantiates the fragment through the no-argument constructor and skips newInstance. So ctx stays null and the first use probably crashes. Passing the activity through arguments won't work because an activity isn't parcelable. The simplest fix is to set ctx from getActivity() in onCreate, since the fragment is attached by then. It covers both fresh and restored fragments, and it's harmless when newInstance already set it to the same hub. I'll also update the factory's comment so it no longer claims ctx is assigned only there.

A test needs to keep hold of the hub's ActivityController so it can call recreate(). The test should open the calendar, switch to the week segment, and recreate the hub. Then it waits for fragment_details_progress to be gone and checks that the day tab shows "Trip to the forest".